The news-count presenter has some small readability problems. A comment in the income-request error handler says the success branch passes its entry id to reportIncome, but the success branch actually calls EventReporter.reportGetCoin, so the comment points readers at the wrong call. The success and failure branches copy the error-code constants into throwaway locals just to pass them along, and onClick declares a local copy of the watch view. The wanted outcome is code that reads accurately with no change in behaviour. The same tidy-up applies to the sibling news-time presenter.

In NewsCountPresenter, the onError callback of the income request clears requestingIncome and shows a toast. It then reports the failure with EventReporter.reportGetCoin under entry id 13. The comment above that id says the success branch passes the same id to reportIncome, but the success path calls reportGetCoin(13, 1, ...). A maintainer looking for reportIncome would chase a call that is not there, so the comment should name reportGetCoin. Keeping the two outcomes under one entry is still the point, and the id stays 13.

In the result handler, the success branch puts ErrorCodes.nullError into code1 and the failure branch puts ErrorCodes.unknownError into errorCode. Each local is only forwarded to reportGetTicket and reportGetCoin, so I can pass the constants directly. The arguments stay the same. On success, reportGetTicket still goes before reportGetCoin. On failure, reportGetCoin still goes before reportGetTicket. I'll keep that order even though NewsTimePresenter reports in the opposite order on failure, because reordering could change event sequencing downstream. In onClick, `WatchTaskView watchView = this.watchView;` shadows the field. I drop the local, but only if the rest of the method compiles against the field with the same meaning. Nothing in onClick appears to reassign watchView, so it should.

NewsTimePresenter has the same comment, locals and shadowing, with entry id 15, so I'll apply the same edits there. Other presenters are getting parameter and variable renames in the same pass, which are outside this file. There is no behaviour to test beyond what exists. A check would confirm that the success and failure branches still emit reportGetCoin and reportGetTicket with ids 13 or 15, the expected status flags, nullError or unknownError, and the coin and coupon amounts. It would also confirm that onError still reports failure under the same entry id as success.